On the store certification form, a photo picked for one of the picture slots should pop in once it has loaded: it should appear from no size and grow to its full size, as it does on a phone. The image loader's bitmap loads never tell their caller whether the picture arrived or failed, so anything waiting on that, such as this pop-in, never hears back. We want success reported only when a real picture is shown, and failure reported as well, plus a test that proves a picked photo shows and then grows to full size.

Both bitmap loaders in ImageLoaderUtil build an ImageViewTarget whose setResource puts the bitmap on the view and whose onLoadFailed only calls super. Neither one touches imageLoaderCallback, even though the caller passes one in. A screen that starts an animation or changes state on onSuccess therefore waits forever. The certification picture grid probably holds the image at zero scale until it hears back, and that is why the pop-in never happens. I still need to confirm that in the adapter.

The fix belongs inside those two targets, because they are where the bitmap lands. One catch is that Glide also calls setResource with null when a load starts, fails or is cleared. Reporting success on every call would make the animation run before any picture exists. So I only call onSuccess when the resource is non-null and a callback is set, and I call onError from onLoadFailed after super has put the error drawable in place. I could attach a separate request listener instead. But the target already holds both the view and the callback, so doing it here keeps the success report tied to the exact moment the bitmap is drawn. I'll add comments explaining the null case so nobody later "simplifies" the check away.

The test is the harder part. The existing setPicture always hands the form a made-up /sdcard path, and nothing can decode that, so success would never fire. I'll give setPicture a path parameter and keep the old made-up paths for the loop that fills all four slots, since that loop only cares that the confirm button becomes enabled. For the pop-in check I write a real 60 by 60 JPEG in a distinct colour into ImageUtils.getSaveImagePath(). The file write means the test method now throws IOException.

Robolectric normally runs frames straight away, which would let the animation finish before the test could see its start. So I pause ShadowChoreographer, which makes frames wait for the clock. Then I wait until the first child of the grid shows the test colour while its scaleX is still 0, and after that wait for scaleX to reach 1. Afterwards I unpause so the rest of the flow runs as before.

The test should pin down three things. The loaded picture, not a placeholder, is what appears. It starts at zero scale. It ends at full scale. If success fired early on a null resource, the colour check would probably fail at scale 0. If success never fired, the scale would probably never reach 1.